When a call through the map-panorama delegate fails with a RemoteException, it is rethrown as an unchecked exception whose type is named `setAuthorized`. That name suggests an authorization problem, not a failed remote call. Anyone reading a crash report or a catch clause is sent looking in the wrong place. I want the wrapper's type to be named for what it is: a RemoteException carried as an unchecked exception. Every place that throws it or documents it should use that name. Behaviour must stay the same: it is still unchecked, and the original exception is still kept as the cause.

In `getStrTokenValue`, every lifecycle and state method forwards to the `createdAt` delegate inside a try block. Each one catches `RemoteException` and throws `new setAuthorized(e)`. The wrapper class extends `RuntimeException` and passes the RemoteException to `super`, so the cause survives. Its own doc comment says it exists so the exception can propagate without throws clauses. Nothing about the mechanism is wrong. The problem is only the name. `setAuthorized` reads like a setter or a permission check. A stack trace headed by it points a reader at authorization, when the real failure is a dead or misbehaving binder call.

One option the code invites is to drop the wrapper and let these methods declare `throws RemoteException`. That doesn't fit. `getStrTokenValue` implements `isSucceeded`, and its methods probably can't add checked exceptions without changing that interface and every caller. Keeping the old name and adding more comments wouldn't help either, because the name is what shows up in logs and catch clauses. So I'm renaming the class itself to `RuntimeRemoteException` and keeping the single `RemoteException` constructor and its `super(e)` call. The fix is then purely a name change, and the wrapping stays the same everywhere.

The throw sites extend beyond this file. `getStrTokenType` and `getStrStoreCode` both wrap RemoteException the same way while flushing their `pending` lists. In each, a separate `isEnrolled` catch swallows the case where the service is unavailable. That catch stays exactly as it is: only the RemoteException branch changes its thrown type. `setDiscountTotal` throws the wrapper from each flag-forwarding method. Its doc comment names the unchecked type, so that text changes too, or it would describe a class that no longer exists. Any code that catches the old type by name still needs a look. The compiler will flag a stale reference, but a catch of plain `RuntimeException` elsewhere would keep working unchanged.

This should not affect message text or the cause chain, because the constructor body stays as it is. Since the class is public, anything outside these files that references `setAuthorized` will fail to compile until it is updated. I'd rather get that failure than keep an alias around. In `getStrTokenValue` I'm replacing every one of the catch blocks, including the ones that copy a bundle before the call and the one that returns a wrapped `View`. I want to make sure none of them keeps the old type by accident.

A test should stub the delegate to throw a RemoteException from one of the forwarded calls and assert three things. The thrown exception is the renamed unchecked type. It is a `RuntimeException`. Its `getCause()` is the same RemoteException instance. For the pending-flush classes, a second case should check that an `isEnrolled` failure is still swallowed and nothing is delivered. A third should check that a RemoteException there surfaces as the renamed type.